Two things in vehicle editing are wrong. First, the odometer editor does not come up showing the vehicle's current source and reading. For a vehicle whose odometer comes from its device, it should open with "from device" selected rather than "calculated", and the device's reading (for Van 1, 29,956.6) should be displayed. Second, when swapping devices, the list of the other vehicle's devices shows the device model name where the device type (for example "OBD") belongs. Users need both to be correct to make accurate edits and swaps.

OdometerPresenter.start() already pushes the state to the view through view.showState, passing the formatted odometerValue and calcLogic. The odometer screen still does not open on the vehicle's source and reading. The view calls onFailed on the presenter when it resumes, and that name is unclear. The presenter probably does nothing useful there, so start() never runs when the screen comes up. The least invasive fix is to have onFailed() call start(). Renaming the view's callback is the other option, but it would touch the shared view contract, so I would rather leave that alone. When odometerValue is null, start() already passes null, so that case does not need new handling.

For the swap list, VehicleDevicesAdapter.onBindViewHolder fills tvDeviceItemType with device.getModel().getName(), or an empty string when there is no model. The row is meant to show the device's type. TextFormatter.getDeviceTypeName(device.getType(), context) should supply a localized label, and it also drops the model-null branch. I still need to check how getDeviceTypeName handles a null or unknown type. The class comment should be updated to say the row shows type over mobile id.

Both fixes should be covered in VehicleEditJobTest. The first test taps clOdometer on the edit screen and asserts that fromDevice is checked, calculated is not, and tvMiles starts with "29,956.6". The second test starts VehicleDevicesActivity for "v4" from device "dev1" and lays out the decor view until the row with mobile id "356938035643807" appears. It then asserts that the sibling tvDeviceItemType reads "OBD". Measuring and laying out by hand is needed because the RecyclerView does not bind rows under Robolectric until layout runs.